The store home shows the category rows, but two parts of it never reach the user. After the home answer arrives, the "Recently viewed" row never appears, so a product someone just opened isn't listed there when they come back to the store. The "Top brands" row doesn't work either. It should list the store's brands. Tapping a brand should open a listing of only that brand's products, and its "view more" should show every brand the store has. Both are normal ways for shoppers to get back to what they want, so their absence hurts browsing. Tests should cover both paths end to end.

Right now the fragment's observer on homeListData only calls showHome(). Nothing asks for the top-deals section that follows the home answer. That section is what carries rows like "Recently viewed" and "Top brands", so neither can show up. The fix on the fragment side is to call viewModel.loadTopDeals() when the home answer comes in with its second flag false, as the comment there describes. The adapter also treats every row as a product row and wires a ProductsListAdapter. A brands row (type 6) needs its own TopBrandsAdapter that reports clicks through onBrandClick, plus a "view more" that starts AllBrandsActivity with the store id taken from the first entry. It falls back to an empty string when the row is empty. I still need to check what onBrandClick does in the click listener implementation and how the "Recently viewed" data is recorded when a product is opened. Those live in files I'm touching alongside this one.

On the test side, HomeJobsTest already repeats two patterns that the new tests need again. The first is finding a store-home row by its tvSubCatName title; it's inlined in viewMoreOfARowListsItsCategorysProducts. The second is pumping the main looper on the app's clock until the ProductListingActivity has loaded, then reading its gridRecycler through the binding field; that's inlined in the sub-category test. Instead of copying them a third and fourth time, I'll pull them into two static helpers, homeRow and listedProducts, and have the existing tests use them. The existing assertions stay as they are. One detail: the old inline row search silently did nothing if "Dairy" wasn't found. homeRow throws an AssertionError that names the missing title and lists the rows present, so a failure points at the cause rather than at a later activity-name mismatch.

For recently viewed, the test opens the store, lays out the Dairy row's product recycler, and clicks the first product's productLayout. It then checks that ProductDetailsActivity is on top and backs out until MainActivity is current. After that it calls openStore(driver) again and expects the "Recently viewed" row to start with "Milk 1 l". That pins down two things: that the viewed product is recorded, and that the row is rebuilt on the next visit and not just cached from the first load. I'm assuming the fixture's first Dairy product is Milk 1 l, which I should check against the fixture data.

For brands, the test finds the "Top brands" row and asserts exactly two logos. It taps the second logo's cvBrand. Through listedProducts, it expects Milk 1 l and Curd 400 g and no Bananas, which shows the listing is filtered by brand and not by category. After backing out, it finds the row again (the view may have been rebound) and taps tvViewMore. It then expects brandsList to read "[Farm Fresh|, Daily Dairy|]", which comes from the server and not from the row's own entries.

Some edge cases need care. The looper-pumping loop in listedProducts stays as it was, 25 rounds of 100 ms idling plus a settle. The brand listing loads the same way as the sub-category listing, so the same wait should be enough. The back loop in the recently-viewed test depends on MainActivity eventually being current. If navigation broke it would spin, but that matches how the driver is used elsewhere.

Other files need changes too: the view model's loadTopDeals, the brand click handling, the all-brands screen's network call, and recording viewed products. Those are probably where most of the risk is, and these tests are meant to pin them down from the user's side.